When a dot-pen trace is re-attached to an online homework media item that was already submitted, the old remote trace URL stays in its metadata. On the next submit the new local trace is not uploaded and the stale remote one is kept. The new trace should be the one submitted.

Right now attachDotPenTrace reads the existing OnlineHomeworkMediaMeta from media.customData, copies it, and replaces only localFileType with 6, traceLocalPath and pageIndex. Everything else carries over, including localStorageFileUrl, and the comment says outright that an earlier remote trace URL stays. The submit path probably treats a non-empty localStorageFileUrl as "already uploaded" and skips the upload. If so, a re-drawn trace never reaches the server and the old URL is sent in its place. That is the bug.

The simplest fix is to set localStorageFileUrl to an empty string in the same copy call. That invalidates the remote URL exactly when the local trace changes, and the other meta fields stay as they are. I use an empty string rather than null, which probably matches the field's default, but the upload check still needs a look to confirm it treats "" as "not uploaded". When oldMeta is null, the fresh meta behaves the same. The comment needs updating too. A test should start with a meta that has a remote URL, call attachDotPenTrace, and assert that the URL is empty while the new path and page index are set.